When duplicate stock rows are cleaned up, an empty warehouse (WH) value is silently replaced with "01" before matching. Rows that really have a blank WH are then never matched, so their duplicates are not removed. Blank-WH rows should deduplicate against their own stored WH value.

The cleanup loop reads STOCKCODE, LINKCODE, LAST_ID and WH from a grouped cursor. It then deletes rows matching CO, BRANCH, STOCKCODE, LINKCODE and WH whose RECID is not the max. Before binding, the WH value is held in the oddly named PriceCode, and an empty value is forced to "01". If the stored WH is an empty string, the delete looks for WH = '01' instead. So the blank-WH duplicates survive, and any "01" rows for that stock and link could lose entries that carry a different max RECID. I'll drop the substitution and bind the WH exactly as the grouping query returned it.

One edge case needs a look. If WH can be NULL rather than empty, Utils.getCursorString probably returns "" for it, and WH = '' won't match NULL. That grouping and null handling probably need checking. A test should seed duplicate blank-WH rows next to "01" rows and assert that only the max-RECID blank row remains, with the "01" rows untouched.